The appointment sharing control on the entity detail overview is full of casts that the type system no longer needs. The strategy and its model are cast to their appointment-specific types before every attendee, editor, watcher or wrapped-editor lookup, even though the generic typing of the base sharing control already gives those types. Related overview and header classes have the same kind of leftover casts. I want them gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Today AppointmentDetailSharingControl reaches its data through casts. fillEmptiness casts strategy.getModel() to AppointmentDetailModel before calling getWrappedEditors. getFirstList, getSecondList and getThirdList cast getOverviewDataStrategy() to AppointmentDetailSharingControlStrategy before calling getAttendees, getEditors and getWatchers. getSharingItems does the same cast on strategy to call getAllAttendees. The base EntityDetailSharingControl is generic in its strategy type S, and getOverviewDataStrategy returns S. It currently casts strategy to S, which suggests the field is probably already typed S. The subclass presumably binds S to the appointment strategy, so every one of these casts is redundant.

I will simply drop the casts and call the methods directly on the typed references. I also drop the cast in the base getter and the now-unused AppointmentDetailModel import. Dropping the model cast only compiles if the appointment strategy's getModel already returns an appointment-typed model. That is probably the case, but I need to confirm it, and the compiler will tell me if not. I could instead keep one cast in a local helper, but that only hides the same redundancy.

The same cleanup applies in the neighbouring classes. In the detail header, findViewById is generic, so the View cast on titlesLayout goes. In BusinessOverview the int casts on the dp conversions go, which means both conversion helpers must already return int. In the dashboard opportunity strategy the double and int casts on report fields go, which needs those fields to already have matching types. Behaviour must stay identical, including fillEmptiness treating a null or empty wrapped-editor list as empty. A test should pin that empty check and confirm the three lists and the sharing items still come from the strategy's attendees, editors, watchers and all-attendees.